In the round-scoring test helper `assertScored`, the local holding `MainCanvas.roundTable` has the cryptic name `fd`. This makes the speed-adjustment logic hard to read and check against the scoring rules. It should get a descriptive name, and the test's behaviour must not change.

`assertScored` copies `MainCanvas.roundTable` into a local called `fd`. It then reads `fd[3]` and `fd[9]` when `answerSpeed` is 1, and `fd[4]` and `fd[10]` when it is -1. Those reads scale `step` and set the `speed` percentage used in the expected `roundScore`. The name `fd` says nothing about what the array holds, and a reader has to trace back to the assignment to see it is the round table. Renaming it to `table` fits the field it mirrors and makes the indexed lookups read naturally.

I'm keeping this a pure rename. The indices, the integer arithmetic order (multiply, then divide by 100) and the default speed of 100 all stay exactly the same, so the expected values the test asserts do not move. This change makes no other edits. This rename touches only the local in this method, and no test logic needs new coverage.